The shipping area selector callback on checkout is written against an interface with short, unclear names: the methods are called a and b, the response body is read from a field b, and requests are queued with u. The other network callbacks need the same treatment. It should use the standard Retrofit callback API so it builds against the real library, is readable, and matches the rest of the app.

Today ShippingAreaCallback implements q.d of ShippingAreaResponse. Its failure handler is a(q.b, Throwable). It logs the message and sends getShippingAreas() again through u with a fresh callback, with no limit or delay. Its response handler is b(q.b, q.x). It reads response.b and, when getCode() is 1, appends the data to activity.shippingAreas and builds the name list. These types match retrofit2's Callback, Call and Response in shape, but they are unreadable and tie the class to those odd names.

I am switching to retrofit2.Callback with onFailure and onResponse, reading the body through response.body(), and queuing the retry with enqueue. The behaviour stays the same: only code 1 is handled, the lists are still appended to and not cleared, and the retry is still unbounded. I am using fully qualified retrofit2 names so the import block can stay as it is. The sibling callbacks, such as MainOffersCallback, MainCategoryCallback and StoreCartCountCallback, move the same way. Any caller that still queues with u probably needs a look too. A test should check two things: a code-1 response fills the shipping areas and names, and a failure queues a new ShippingAreaCallback through enqueue.